After the main screen closes, the app process can keep running. Tapping the app icon in that state should bring the main screen back. The start test does not cover this. It checks phone and tablet launches, the splash video, the host's modules and views, and the notification-open log. It should also confirm that once the main screen is gone, the launcher entry opens it again.

The start test launches the main activity with notification extras. It asserts that the class is MainActivity, checks the splash video and the registered modules and view managers, and finds the custom_pn_open analytics log with the body text. It then switches to sw600dp and expects MainActivityLandscape. Nothing covers the case where the main screen has been destroyed but the process is still alive. The launcher's entry point then has to forward to the main screen, and it probably has no state to rely on at that point.

I'll extend the same test rather than add a separate one. The app host is already running from the first launch, so the process is still warm. I drive the existing controller through pause, stop and destroy. Then I start whatever the package manager's launch intent for the package resolves to. Through the Robolectric shadow I assert that the next started activity's component class name is MainActivity. Comparing names avoids depending on which activity class handles the launcher intent. This has to run before the qualifiers switch to sw600dp, so the phone path is the one checked. The doc comment needs to mention the relaunch, and I need imports for Activity and shadowOf.